When an equipment parameter has no run info yet, the service's broadcasts come out wrong. In the equipment-wide broadcast, the status and value lists get shorter than the parameter list and no longer line up with it. In the single-parameter broadcast, the lookup returns nothing and the code that builds the broadcast can fail. Parameters without run info should be reported as unknown with an empty value, so receivers can match entries by index.

For each parameter of the equipment, the loop always appends the parameter XML to arrEquiPara. It appends to arrParaStatus and arrParaValue only when getAllParaRunInfoMap() contains the parameter ID. A missing entry therefore shifts every later status and value against its parameter, and a receiver that pairs the lists by index shows wrong data. I could skip the parameter XML too, but then the UI would hide parameters. It is better to keep all parameters and pad the other two lists with status 3 (unknown) and an empty string, so all three lists always have the same length.

The single-parameter path fetches JWParaRunInfo with get(strParaID). That can return null, and the later reads from equiParaRun would then fail. Substituting a freshly constructed JWParaRunInfo seems reasonable. I should still check that its defaults match the unknown status the list path uses, and that the receiving activity handles status 3. A test should cover an equipment whose first parameter has no run info, and check that the lists are equal in length and correctly aligned.